The minute-chart move-line view looks up its dimensions through a `ResourceIds` holder class from a separate package (`com.app.res`). Other chart views reference differently named holders for the same resources. The view should resolve its resources from the app's own generated resource class, like the rest of the app.

Right now `MinChartMoveLineView.init()` reads `gap` and `margin` with `getDimensionPixelSize` on `ResourceIds.dimen.dip5` and `ResourceIds.dimen.dip35`. That `ResourceIds` comes from `com.app.res`. The sibling views are inconsistent: `MinChartDetailView` uses `com.shared.resources.ResourceIds` with `Dimen`/`ArrayRes`/`Color2`, and `MinuteDetailCtrl` uses `Dimens`. So the indirection is fragmented and probably out of step with the generated ids. The simplest fix is to drop the holder entirely and import `com.android.dazhihui.R`, referencing `R.dimen.dip5` and `R.dimen.dip35` directly.

I'm not unifying the holder classes, because that would keep a second source of ids to maintain. The values and the rest of the view stay the same; only the lookup changes. The same swap is needed in the other minute-chart views, covering dimens, arrays, colors and drawables. I still need to check that every referenced name actually exists in the app's resources, for example `dip5` and `dip35`. A quick check is that the views inflate and `gap`/`margin` come out non-zero.